The mop or cleaning-cloth reminder settings screen can crash when the reminder data from the robot has no enable value. This is probably because a missing value is compared as a number. A reminder with no enable value should simply be treated as off, with the switch off and the time row hidden. The same crash risk exists wherever the app asks whether the reminder is enabled.

In `MopPrefActivity`, both the reminder callback and the switch handler check `remind.getEnable() == 1`. If `getEnable()` returns a boxed `Integer`, as seems likely, the comparison unboxes it, and a null value throws a NullPointerException. Comparing against a boxed 1 with `Integer.valueOf(1).equals(...)` gives false for null. That keeps the current meaning: exactly 1 is on, anything else is off. A null means the switch is disabled and `timeLayout` is GONE. I prefer this to a separate null guard before each comparison because it stays one expression and reads the same at every call site. Java's `Objects.equals` would also work, but this form needs no extra import.

The same unboxing comparison appears in the protocol and device mop-change models, the Ali and Eco presenters, and `RagChangeActivity`, so all of them need the same fix. `RagChangeActivity` has a second hazard. It looks up the period in `periodOptions`, and an unknown value such as 20 gives index -1, which makes `get` throw. In that case it should show the raw number with "min". Tests should check that a null enable means off with no crash, that 1 means on, and that an unlisted period displays as its own number.